When an excursion's travel date falls in a later year, for example next January, the calendar screen opens on the wrong month, probably this year's January, instead of the month of the chosen date. The calendar should open on the travel date's own month and year, so users see their chosen date straight away.

The calendar is reached from an excursion's overview by clicking llCalendar, which starts CalendarView with an intent. The intent can carry a "travel_date" extra in year-month-day form. Judging by the symptom, CalendarView probably takes the month from that date but keeps the current year, or computes the starting page as an offset from today in a way that loses the year. I still need to read how it picks its first page. The fix is to build the starting month from the full parsed date, year included, rather than adding special handling for January or for the turn of the year.

The test follows the real flow. It opens the Barcelona "Sagrada Familia Skip-the-Line Tour" detail, clicks llCalendar and captures the started intent. It then sets travel_date to next year's 15 January and builds CalendarView from that intent with Robolectric. It asserts that the title reads "January" followed by next year. Because the year is computed from today, the test holds whenever it runs.